The push receiver's callback overrides use meaningless parameter names such as `i` and `s`. In these handlers, `i` is the SDK's result code (0 means success) and `s` is the tag the result is about. That makes the register, unregister, set-tag and delete-tag handlers hard to read and easy to misuse. The set-tag handler is a particular concern because it forwards the code to callers on purpose. Please make these handlers self-describing so readers can see at a glance which value is the error code and which is the tag. Logging, the messages and what gets forwarded to `PushManager` must stay exactly as they are.

The receiver overrides four callbacks from `XGPushBaseReceiver`: `onRegisterResult`, `onUnregisterResult`, `onSetTagResult` and `onDeleteTagResult`. Each one takes an `int i`, and three also take either a register result or a `String s`. The code only makes sense once you see that `i == 0` means success and that `s` is the tag being set or deleted. The set-tag path passes both the raw code and the tag into `PushManager.getInstance().notifyTagResult`, and a comment says the code is forwarded so callers can tell failure causes apart. With a parameter called `i`, that intent is invisible at the call site.

I plan a pure rename: `i` becomes `errorCode` and `s` becomes `tagName`, applied consistently in all four methods. I considered also pulling the repeated `== 0` checks into a shared helper or constant. That would change more surface area than the readability issue calls for, and the explicit comparison is clear once the name says what is being compared. Parameter names are not part of a Java override's signature, so the `@Override` annotations still match the base class and nothing outside this file depends on the names.

The edge cases are about preserving behaviour. The null guards on `context` and `xgPushRegisterResult` stay where they are. The order of arguments to `notifyTagResult` and `notifyRegistered` has to stay identical, because the rename touches the very line that forwards the code. The concatenated Chinese log strings have to be rebuilt from the same pieces in the same order. Swapping `errorCode` and `tagName` in the `notifyTagResult` call would type-check for neither, so the compiler guards that one. The string concatenations would not catch a mix-up, though, so I need to read those carefully.

Nothing else should need to change. A test, if one exists or is added, should check that a nonzero code passed to `onSetTagResult` reaches `notifyTagResult` unchanged along with the same tag and `isSuccess` false. A zero code should produce success. Register success should still forward the token as the text.